The shop category view models and the various click-handler classes spell out Kotlin runtime types in full everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit appear inline in field types, class headers and null checks. This makes the Java hard to read and inconsistent with how the other Android types in the same files are imported. I want these Kotlin types referred to by their simple names across the affected files, with no change in behaviour, so the code is easier to scan and review.

In ShopCategoryGroupViewModel the refreshTrigger field and the local liveData in the constructor are typed as MutableLiveData<kotlin.Unit>. The constructor's null checks on shopCache and savedState call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two local classes, GroupsSource and DisplayGroupsSource, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. All of these are fully qualified. The androidx types above them (MutableLiveData, SavedStateHandle, MediatorLiveData) are imported normally. Nothing is broken. The noise just hides what the constructor actually does: it reads shopId through requireArgument, reads status directly, and wires groups through switchMap on shopCache.clearEventObservable.

The fix is to import Lambda, Intrinsics, Function1 and Unit at the top of the file and use the short names. I considered a wildcard import of the kotlin packages, but explicit single-type imports fit the existing import style and avoid any chance of a name clash. I need to check that nothing in this file or its package already declares a type called Unit, Lambda or Function1. A same-named type declared in the file would conflict with or shadow the import, and that would change which type resolves, while one elsewhere in the package would itself be shadowed by the import. The javac build will catch a conflicting top-level type but not a shadowing nested one, so I will not rely on it alone.

The same cleanup applies to ShopProductOfCategoryViewModel, the campaign click handlers, SecondActionClickAction, ItemClickForwarder and other files. I will do them together so the style is uniform. In a few places a fully qualified name may stay, such as kotlin.jvm.functions.Function0<Unit> in SecondActionClickAction where Function0 is not imported. That still compiles, so I can leave it if it keeps the edit focused. In ItemClickForwarder I do import Function0 because it is used there. Only the spelling of names changes. Null checks, the parameter-name strings, Unit.INSTANCE returns and the switchMap wiring stay exactly as they are.

Since this is purely a matter of name resolution, a successful compile is the main check. Any existing tests for these view models should still pass unchanged. Worth confirming: refreshTrigger still starts with a null value, groupCount and groupCountLive are still the same instance starting at 0, and constructing the view model with a null shopCache or savedState still fails the parameter check with the same parameter name.